The scroll listener on AdvancedRecyclerView decides whether a list scrolls horizontally or vertically by calling two layout manager methods with unclear one-letter names, g() and h(). It should use the layout manager's standard axis checks, so the listener reads plainly and agrees with how other list code decides orientation.

In onScrolled, the listener takes the layout manager and sets isHorizontal from g() and h(). The comment says g() means horizontal and h() means vertical, and that nothing is updated if neither holds. Those names say nothing on their own, and they probably do not match the RecyclerView.LayoutManager API that the rest of the code expects. The newer list code, such as RecyclerViewDecorator and RecyclerFocusRunnable, already asks canScrollHorizontally() on the layout manager. I will switch to canScrollHorizontally() and canScrollVertically() and reword the comment to match.

I am keeping the when block as it is. Horizontal is still checked first, so a manager that scrolls both ways counts as horizontal. The else branch still returns early when neither axis scrolls. The later use of recyclerView.canScrollHorizontally(-1) or canScrollVertically(-1) already depends on isHorizontal, so nothing after it needs to change. Any other callers of g() or h() still need a look. A test should check three cases: a horizontal LinearLayoutManager takes the horizontal path, a vertical one takes the vertical path, and a manager that scrolls on neither axis leaves the listener's state unchanged.